The wallet red-packet list adapter carries some clumsy code. getItem boxes the position by hand, fee and threshold strings go through Float.valueOf(...).floatValue() instead of a direct parse, and the row holder is built with an adapter argument it never uses. The same patterns appear in the other list adapters in the package, which are being tidied together. I want this adapter brought in line with them so it reads plainly. Every row must look and behave exactly as it does now: balance, validity text, threshold label and colours.

Right now RedPacketAdapter.getItem returns Integer.valueOf(position). The fee check calls Float.valueOf(getFee()).floatValue() and compares it to 1.0F. The limit-fee check does the same against 0.0F. getView builds the holder with new RedPacketViewHolder(this), but that constructor has an empty body and ignores its argument. None of this is a bug, just noise. The sibling adapters, BalanceChangeAdapter and FloatBubbleAdapter, are getting the same cleanup at the same time. I want all three to read alike so nobody has to work out whether the manual boxing or the holder reference matters.

The fix is small. Returning position lets autoboxing produce the same Integer. Float.parseFloat gives the primitive directly and throws NumberFormatException on a bad string the same way valueOf does, so the null/numeric precondition in the comment still holds. I am only updating the method name in that comment. Removing the constructor parameter means deleting the empty constructor from RedPacketViewHolder so the default one applies. Since that holder is package-private, I should check for other callers of the one-argument form before deleting it. The other adapters' holders, BalanceViewHolder and GridItemHolder, probably need the same treatment and should be looked at. I am leaving the comparisons exactly as they are: strictly below 1.0F, and at or below 0.0F.

A test should pin the edge behaviour. A fee without "." shows as given, and "0.50" shows unchanged. The fee-check comment says "5.50" keeps only its integer part and shows "5"; that branch's own code needs a look to confirm it, since I am not touching it. A limit fee of "0" or a negative value makes allowUse INVISIBLE, a positive one does not, and a non-numeric fee still throws. getItem(3) should equal Integer 3.